The paged list callback type is named `Callback2`. The name says nothing about what it is for, and the "2" suffix suggests a leftover second copy. The same kind of number-suffixed names show up for some Retrofit service interfaces.

Every list loader, including the shop search manager, should take a callback whose name clearly marks it as the API callback. The goal is that the networking layer reads plainly and new loaders are easy to write correctly.

SearchShopManager implements ListApi<ItemType>. Today loadFirstPage, loadMore and the annotated searchShops all take a Callback2<List<ItemType>> and pass it through to the request. The callback type is being renamed project-wide to ApiCallback. Because ListApi declares these methods, the interface and every implementer have to move together, or the @Override methods stop compiling.

I am doing a straight rename, not adding an alias subclass or keeping Callback2 deprecated. A parallel type would leave two names for the same thing, and the "2" oddity is what we are trying to remove. The rename has to reach the import and all three signatures. It also has to reach the other loaders: MessageRequest, CommentListRequest, AddressStore, IdentificationStore, SubjectListRequest, ArticleListApi, ShopListApi and FilteredShopLoader. In the same pass, ArticleListApi2 and ShopListApi2 become ArticleListService and ShopListService.

Behaviour stays the same. The first page still sends since_id "0", and the @UrlParamInfo parameter order is unchanged. Callers that build callbacks, probably adapters or fragments, still need a check for stray Callback2 references.

The check here is mostly the compiler. A test could confirm that searchShops still receives "0" as sinceId on the first page and delivers results to the renamed callback.